In DBManager, the loops that turn a face result's faces and objects into JSON still cast the lists to List<WDFace> and List<WDObject>. These casts trigger unchecked-cast warnings and add noise. Iterate the lists directly, with the output unchanged.

Right now DBManager builds the "faces" and "objects" columns by looping over faceResult.getAllFaces() and faceResult.getAllObjects(), casting each to a List<WDFace> or List<WDObject> first. Those casts look like leftovers from a time when the getters returned untyped collections. I expect they are typed now. If so, the casts are redundant and unchecked, and the java.util.List import is only there to support them. I'll iterate the getter results directly and drop the import. The JSONArray construction, the null-and-size check on faces, and the isEmpty check on objects all stay as they are.

Before changing anything I still need to check that getAllFaces and getAllObjects really declare generic element types. If either returns a raw List, removing the cast will break compilation, because a raw list's elements are Object. There is no behaviour to test beyond the serialized JSON matching what it was before. A compile plus an existing round-trip check on the stored columns should cover it.